The payments activity no longer builds against the rest of the app. The base activity, the dependency component, the payments view and the payments listener interface have all moved to new method names. The activity still calls the old ones and is missing a connectivity callback it now has to implement. Its payment SDK and Snackbar calls also go through short, unclear names instead of the libraries' public methods. The screen should compile and behave as before: initialise the payment SDK, inflate the payments view, show the offline snackbar and build its controller.

Right now PaymentsActivity overrides getContainerView for the frame holding its fragments. It pulls the inflater helper and the controller from getControllerFactory() and sets its content from rView.getRootView(). It starts the payment SDK with f.g.a.c.a.a(this) and takes the snackbar's view through an accessor named f(). Neighbouring code has already moved to getComponent(), getView() and clearer names. The add-EGV and add-card fragments show this, as do their controllers, which now use addObserver, removeObserver, onStart and onStop. In PaymentsListener, setVisible has become setToolbarVisible. So this activity is the part left behind, and it stops compiling once the base types change.

I'm renaming the container override to getContainer and switching every factory call to getComponent(). That includes the component passed into createPaymentsController. I'm also reading the root from getView() in both setContentView and Snackbar.make. For the SDK I'm calling Payu.setInstance(this) and importing com.payu.india.Payu.Payu, so the initialisation line says what it does. I'm using Snackbar's public getView() rather than the unclear f(). The listener or host now requires a connectivity callback, so I'm adding an empty onConnectivityChanged(boolean). The activity already handles going offline with its own ConnectivityReceiver, registered only between onResume and onPause, and I'm leaving that unchanged. The setToolbarVisible override forwards to a controller method whose name has also changed, and that call needs updating too. I should check that the new controller method really toggles the toolbar and not something else.

Order still matters. The controller needs the inflated view, so it must be built after setContentView, and the SDK has to be set up before the view is created. A test should check three things: onCreate with and without extras reaches a built controller, the offline snackbar appears with yellow text when connectivity drops, and onEmptyBasket still finishes the activity.